The video home should ask the user for feedback in a dialog on their second visit. The existing test only checks that the feedback button opens the app's feedback form. Nothing verifies that the prompt appears on a repeat visit, so this behaviour could break unnoticed. The test should cover the full flow on a fresh app: a first visit, then a second visit that shows the feedback dialog, and then the feedback button still opening the feedback form activity.

Right now the test builds MainActivity, navigates to R.id.video_tab, and idles the main looper for a second. It then clicks the "Feedback geven" button in the nav host and asserts that the next started activity is VideoDestinationFeedbackActivity. It never checks the second-visit prompt, which is the main new behaviour of the video home, and it leaves that untested.

I want the test to walk through both visits. After the first navigation, it should wait until "Feedback geven" is found in the nav host, so the first render is done. Then it navigates to R.id.video_tab again, which is the second visit. On that visit it looks for "Feedback" in the content view of ShadowDialog.getLatestDialog(). The lookup goes through the dialog's android.R.id.content first child because the prompt lives in a dialog window, not in the activity's view tree. `shown` on the nav host would probably not reach it. The lambda returns null while no dialog exists, so `find` can keep polling; I assume `find` retries or fails cleanly on null, which is worth checking in ComposeTestSupport. That needs an import of `find` and of ShadowDialog.

After that the existing click and assertion stay as they are. The test then also pins down that the feedback button still opens VideoDestinationFeedbackActivity while the dialog has been shown. The class doc comment should mention the second-visit prompt as well. This depends on the app being fresh, as VideoTabTest explains, because a stored visit count could shift when the dialog appears.